When a phone is casting to a Chromecast, the main screens give no sign of it. Nothing shows what is playing on the TV, and there is no quick way back to the playback controls short of finding the player again. While a cast session is connected, the main screens should show a compact cast controller just above the bottom navigation bar, showing the title of the remote media. Tapping it should open the expanded cast controls. When no session is connected, the bottom bar should look and behave exactly as it does today.

Right now `MainBottomBar` builds its item list and emits a single `BottomNavigation` with a dark `ODKColors.gray950` background. Each `BottomNavigationItem` works out `selected` from the current screen or its sub-screens. On click it navigates with `popUpTo` the start destination, `launchSingleTop` and `restoreState`, then logs an analytics event. The account item swaps its icon for the profile avatar when a profile is signed in. Nothing in the bar knows about casting, so a connected session is invisible from the main screens.

The bottom bar is the natural host for this. It is present on every main screen and stays anchored at the bottom. I'll wrap the existing `BottomNavigation` in a `Column` and, above it, show a `MiniController` only when `playbackState == CastState.CONNECTED`. This puts the controller directly on top of the navigation row and lets it share the bar's slot in the scaffold. The alternative, overlaying it from each screen, would mean repeating it on every screen and guessing at padding. The navigation items themselves keep their current selection, navigation, analytics and avatar behaviour. They only move one level deeper in the layout.

`MiniController` needs the session's `chromecastController` from the `ExoPlayerViewModel`, plus a callback for the tap that opens the expanded controls. So `MainBottomBar` needs a cast state, access to the view model and an `onClickToLaunchExtendedController` lambda. These probably come in as parameters, with the cast state collected from the controller's `playbackState`. Each call site then has to supply them, and the caller should wire the callback to start `ExpandedVideoControlsActivity`. I still need to check every place that builds the bottom bar so that none is left out.

On edge cases, only the `CONNECTED` state shows the controller. Connecting, not connected and no-devices states all leave the bar as it is, which avoids a half-ready controller flashing in during connection. When the session drops, the condition turns false and the controller disappears again. Metadata may arrive slightly after the connection. The mini controller should cope with a missing title for a moment, which is worth confirming in its own code. Because the `Column` grows in height while connected, screens that pad content by the bar's height should probably read the actual size rather than a constant. I'll look at the scaffold to be sure.

A test should act like the cast listener. It gets the `ExoPlayerViewModel` from the activity, posts a `MediaMetadata` with a known `KEY_TITLE` to `chromecastController.mediaMetadata`, and then sets `playbackState` to `CastState.CONNECTED`. It should then find the title on screen, click it, and assert that the next started activity is `ExpandedVideoControlsActivity`. That pins down three things: the controller appears once connected, it shows the remote title, and the tap leads to the expanded controls.